The app's UPnP code refers to library types by names that say nothing about what they are, such as c_2, a_2, d_2, l and i. It is hard to tell a router from a protocol factory, or the Android service configuration from a model helper that happens to share the name c_2. This makes the service startup, the Wi-Fi router, the event parsing and the tests hard to read and risky to change. These types should carry descriptive names everywhere the app uses them. Runtime behaviour must stay exactly the same.

AndroidUpnpServiceImpl builds a UpnpServiceImpl with an anonymous subclass. That subclass overrides the router factory method a(protocolFactory, registry) so it can create an AndroidWifiRouter and register its Wi-Fi receiver right away. Registration happens only when the static flag b on org.teleal.cling.model.c_2 is false and isWifiReceiverEnabled() returns true. onDestroy checks the same condition before calling unregisterReceiver. The comment even calls it "the c_2.b flag", because nothing else describes it. Worse, createConfiguration returns a different c_2, the Android service configuration. Two unrelated types therefore share one short name in the same file, and the reader has to rely on package qualification to tell them apart.

I could keep adding comments, but comments drift. Giving the types meaningful names means the compiler enforces the clarity. So the model helper becomes ModelUtil and the transport a_2 becomes Router. The protocol d_2 becomes ProtocolFactory, and the Android configuration becomes AndroidUpnpServiceConfiguration. I'm keeping the short method and field names (a(), e(), f(), b) untouched in this pass. Renaming members would widen the change and raise the chance of breaking an override by accident. A few support-package types in DeviceControlService, such as a_2 and b_2, probably stay as they are for now.

This is a coordinated rename, so every reference has to move together. In AndroidWifiRouter, the superclass becomes SwitchableRouterImpl, its logger uses Router, and its constructor takes a ProtocolFactory. Its device cache l becomes DiscoveredDeviceCache. The GENA subscription type becomes GENASubscription in EventParser, DeviceManager and both test classes. The state-variable value becomes StateVariableValue, and the action callback types become ActionInvocation and UpnpResponse. The anonymous override's signature has to match the renamed superclass method exactly. @Override turns any mismatch into a compile error instead of a silently unused method. createConfiguration and createRouter are protected, so any subclass that overrides them probably needs the same signature update, and that still needs a look.

The behaviour worth pinning down doesn't change. The register and unregister conditions must stay identical, or unregisterReceiver will throw in onDestroy. A clean build is the main check. After that, EventParserTest and UpnpServicesTest should pass unchanged apart from the type names, which confirms that parsing and subscription still go through the same code paths.